The custom contact pattern dialogs have two problems. When a contact's stored vibrate pattern is a custom one, reopening the dialog can show a different text from the saved _custom key, so pressing OK can silently overwrite the contact's pattern. The LED dialog also accepts any comma list, although an LED pattern is exactly one on,off pair. The dialog should show the stored custom pattern, and the LED dialog should refuse anything that is not a single pair.

Right now displayPatternPreference fills patternEditText from key + "_custom", and falls back to the stored pattern only when that key is missing. If the stored value is the custom pattern itself (the spinner lands on the last option), the dialog can show an older _custom value. OK then saves that text in place of what the contact had. I'll use the stored pattern directly whenever the selection is the custom slot, and keep reading _custom otherwise, so switching to custom still brings back the user's last typed pattern. Validation is hardcoded to "\\d+(,\\d+)*" for both kinds. I'd rather pass the format in from displayVibratePatternPreference and displayLEDPatternPreference, with "\\d+,\\d+" for LED, than add a second hardcoded branch.

In CustomContactsTest I'll reopen the custom vibrate dialog and check that the edit text reads "0,100,200" and that OK keeps that value. For LED, typing the one-number custom pattern "1000" must leave the dialog open, raise the on-and-off toast, and keep "1000,1000" stored. This assumes preference_led_pattern_error carries that wording, which still needs checking.